OrderStateContent takes its scroll state and its padding through types whose names are unclear: y_2 for the list state and t1_2 for the padding argument of invoke. A reader cannot tell what a caller must pass or what the content receives. The signatures should name the real Compose types for list scroll state and padding values. Then callers and anyone reading this screen's code can see what flows in, and the code matches the other composables being given readable types.

Today OrderStateContent implements Function3<t1_2, p1.q_2, Int, Unit>. Its listState property and both public constructors take y_2. From the way these are used elsewhere, y_2 is probably LazyListState: UserStateLambda reads firstVisibleItemIndex and firstVisibleItemScrollOffset from a y_2. The lambda cases that receive t1_2 name it paddingValues, so t1_2 is probably PaddingValues. I plan to swap both for the androidx.compose.foundation types and switch the imports to match. The sibling files are getting the same treatment: f2_2 becomes RowScope, t1_2 becomes PaddingValues, and y_2 and m0.u become LazyListState and LazyGridState. Doing them all together keeps the types consistent across the call sites.

This is a type rename only. The variant handling inside invoke, the private constructor, and the two public constructors with their argument orders stay as they are. The order of those constructors still matters for overload resolution, and only the listState parameter type changes in them. I still need to check the callers that build OrderStateContent and confirm they pass a LazyListState. I also need to check that nothing else in the file still refers to y_2 or t1_2. Other obscure types, such as p1.q_2 and u0_2, stay untouched for now. Compiling is the main check. A test would only need to confirm that both constructor orders still pick the right variant.